The demo view models no longer build against the current library APIs. DemoRequest now takes its kind and sort values under different parameter names. The event's demo string is a plain property. WebRequestObserver's onSuccess can receive a null payload. Event handling and MarketListFragment.newInstance also take their arguments differently. The demo and dialog call sites need updating so the sample compiles and behaves as it did before.

In DemoViewModel, the code calls event.setDemoString, builds DemoRequest with the named arguments instrument and sort, and overrides onSuccess(data: DemoListData) in two WebRequestObserver subclasses. The underlying types have probably moved on. The request's parameters now seem to be called currency and sortType. The event exposes demoString as a Kotlin property. The observer's onSuccess signature takes a nullable DemoListData, so the current non-null overrides no longer match and won't compile. I'll switch to property assignment, rename the named arguments while passing the same InstrumentKind.Perpetual and HomeListSortType.turnover values, and make both onSuccess parameters nullable. demoListData.set(data) probably accepts null already, since it is an observable field, but that is worth a look. Passing null there would clear the list instead of throwing.

The same renames apply in DemoViewModel2's three requests. Its handleEvent call now takes the event class as an explicit argument instead of a reified type. TradeSelectCoinWithMarketDialog passes isCopy in place of mIsCopy to MarketListFragment.newInstance. Other call sites probably need the same treatment. A test should check that a null success payload is handled, and that the request still carries the Perpetual kind and turnover sort.